Clean up the list adapters. Some of their binding code copies fields into local variables and then never uses them. One filter comment says the search matches a package's "last description", but the code actually matches its last location. Remove the dead locals and make the comment describe the real behaviour, without changing what users see.

In PackageAdapter's bind method I copy this.dateFormat and this.hourFormat into locals named dateFormat and hourFormat. Nothing in the method uses them, so they only add noise. They also suggest that dates get formatted here. I'll delete both; the fields stay where they are. Before touching the import of DateFormat, I still need to check whether anything else in the file uses it. In the filter, the comment says the match is on tracking code, name or "last description", but the condition checks lowerTrackingCode, lowerName and lowerLastLocation. The code is right and the comment is wrong, so I'm only rewording the comment to say "last location".

PackageEventAdapter has the same pattern: dateFormat, hourFormat and a pkg alias for packageRef, which is read once. I'll read packageRef.visible directly and return the new view holder without a temporary variable. None of this changes behaviour. The existing tests on filtering and binding should pass without edits, and the filter test should keep checking that a query matches on the last location.